When loadImg is called several times before the earlier downloads finish, every downloaded image lands on whichever ImageView was passed in last. The other views stay empty, or get the wrong picture. Each image should appear in the view that was passed with its own loadImg call, so lists and screens with several images show the right ones.

Right now ImgHandle keeps a single imgv field, and loadImg overwrites it on every call. The download thread builds a Message with the drawable in obj and viewId in arg1. handleMessage then calls imgv.setImageDrawable. If a second loadImg runs before the first thread posts its message, imgv already points at the second view, so both drawables go there. The viewId in arg1 is never read.

I'll capture the view in a final local, target, inside loadImg. The thread then sends the view and the drawable together as a two-element Object array in msg.obj, and handleMessage takes both from that array. I'm keeping imgv and its assignment so anything else in the project that reads it still works, but I'll update its comment. A null drawable still clears the target view, which is the same behaviour as before. A test should start two overlapping loads on separate views and check that each view gets its own drawable.